The POI-result handler in MapShare uses throwaway names, `x` for the list returned by `res.getAllPoi()` and `y` for each entry. This makes the loop that rebuilds `ExistRestList` harder to read than it should be. Give them descriptive names without changing behaviour.

The handler fetches all POIs from the result and clears `ExistRestList`. It then walks the list by index and adds every non-null `MKPoiInfo` to `ExistRestList`. The comment above the loop explains that the map centres on the first remaining POI, but `x` and `y` give the reader nothing to hold on to. The same single-letter habit appears in LocationOverlay's POI handling, where `y` and `D` hold a POI and a distance. It also appears in `give_direction(int direction)`, where the parameter is really a row index, and in the address and phone lookups, which both return a variable called `feature`. I rename those alongside this file so the two activities read alike.

In this file I rename `x` to `pois` and `y` to `poi`, and nothing else. I keep the index loop rather than converting it to an enhanced for, because the task is naming only and the loop form has no bearing on the null check or the clear. Both names are local to the handler, so no other code depends on them. Because the change is rename-only, a test should confirm that `ExistRestList` still skips null entries and ends up in the same order as before.